The callback class in the ad-loading path is hard to read because of needless noise. Both `accept` and `invoke` start by copying every field into a local of the same name. The VAST parse branch keeps a boxed `100` in a variable just to report it. The duplicate-request log call builds its domain and an empty argument array by hand. I want these methods tidied so the branching logic reads directly, with no change to what any branch does, logs or reports. Sibling predicate and function classes should get the same tidy-up.

Right now `accept` and `invoke` each begin by reading `c`, `d`, `f`, `e` and `g` into locals that shadow the fields. Everything after that, starting with `switch (c)`, works on those copies. In the VAST branch of `accept`, an `Integer integer = 100` is declared up front and then used in two places to send `VastResult.error(Collections.singleton(integer))`: once when the tree has no ads but the parse has errors, and once when no tree was parsed at all. The in-progress branch of `invoke` puts `LogDomain.CORE` and an empty `Object[]` into temporaries before calling `repository.a.info`. None of this affects behaviour. It just pads the code.

My plan is to drop the local copies and let the same names resolve to the fields. Because the names match, the switch bodies compile without edits. That only behaves the same if the fields do not change while a call is running, so I want to confirm they are final or at least only set in the constructor. I will write the literal `100` straight into `Collections.singleton`. Autoboxing gives the same `Integer` value, so both error paths still send only error 100. For the log call I will pass `LogDomain.CORE` and the message directly and leave out the empty array. That depends on `info` taking trailing varargs, which I still need to check. If it does not, the call will not compile and I keep an explicit empty argument. `FormatSupportPredicate.test` and `ModuleFunction.apply` copy `kind` into `i` in the same way, so I will read `kind` directly there too.

Tests should pin down that behaviour stays the same. An empty-ads tree with parse errors, and a null tree, should each produce exactly the error set {100} without walking the tree. A duplicate request should log the in-progress message and complete the emitter without emitting. The predicate should still pick the banner, interstitial or rewarded presenter by `kind`, with unknown kinds falling to rewarded.